Our GL filter code passes raw numbers like 3553, 10240, 9729 and 10497 to GLES20 calls. Reviewers have to look up each value to know which texture target, parameter or mode is meant, and a wrong digit would be easy to miss. The grain filter's texture setup, like the rest of the GL code, should read clearly and render exactly the same.

When a texture id exists, the grain filter binds it with target 3553 and sets four parameters. 10240 is the magnification filter and 10241 the minification filter, both set to 9729. 10242 and 10243 are the S and T wrap modes, both set to 10497. Those values mean GL_TEXTURE_2D, linear filtering and GL_REPEAT wrapping. Repeat matters here because the grain bitmap is probably tiled across the frame. Elsewhere the code explains such literals in comments, but a comment can drift away from the value it describes. The GLES20 constants name the meaning at the call site itself, so I'm using them instead. They are compile-time ints with the same values, so glTexParameteri receives exactly what it gets today.

I keep each call and its order as it is, and switch only to the matching constant name, with MAG before MIN and repeat wrapping. The GLUtils.texImage2D call still passes 3553. It is worth converting the same way, and the same cleanup is going through the other GL classes. A test should check that rendering with the grain texture gives the same output as before, or at least that the texture parameters read back as linear and repeat.